The ad-loading entry points carry numbered names: `loadAd2` on the map native ad and `loadAd3` on the home native ad manager. Other ad managers already use a plain `loadAd`. The numbering makes callers ask whether other variants exist. The methods should share one consistent `loadAd` name so call sites read uniformly.

Today `MapNativeAd.loadAd2(Activity)` returns early unless `canLoad` is set, then clears `canLoad` and records `requestTime`. It calls itself again from the close callback after `destroyNativeAd`. `HomeNativeAdManager.loadAd3()` posts to the main looper and checks `canRefreshAd` there. Callers such as `StopAdManager` and the app open manager already use `loadAd`, so the suffixes are probably leftovers. I want a pure rename with no behaviour change. The guards on `canLoad` and `canRefreshAd` stay exactly as they are.

A rename only works if every reference moves with it. For the map ad that means the recursive call inside `MapNativeAd`, the two calls in `CoordinateActivity` (resume and the `!adLoaded` path), and the `AdsTest` case. For the home manager it means `HomeActivity.onResume` and both calls in `NewConnectActivity`. The comment that names `loadAd3` needs updating too. I should search the project for any other `loadAd2` or `loadAd3` references and for subclasses that might clash with the new name. The existing test, which checks that `canLoad` ends up true after a load, should keep passing once its call is renamed.